The MQTT module manager is very hard to read and maintain. Its publish, subscribe and unsubscribe paths refer to types and methods by short, meaningless names like d_2, f_2, e(), d(), b() and a(). Nobody can tell at a glance what is an optional value, what is a pending broker token, or what waiting for completion means. I want this code, and the connection and event code that shares those types, written against the normal Guava and Paho MQTT names, with exactly the same behaviour, so future fixes to publish and subscribe handling can be reviewed with confidence.

Right now every public operation in ModuleManager (publish, subscribe and both unsubscribe paths) asks the manager for a d_2<f_2>. If e() on that wrapper is false, it calls the matching on…Failed callback right away on the caller's thread with a null throwable. Otherwise it takes d() out of the wrapper and submits a check operation to EXECUTOR_SERVICE. BaseCheckOperation.run calls b(opTimeout) on the token. It then calls onSuccess only if isComplete() is true and a() is null. Every other state goes to onFailure(a()), and any exception thrown along the way, including one from onSuccess, goes to onFailure(e).

The trouble is only the names. From how they are used, d_2 acts as an optional holder: e() is the presence test and d() is the getter. f_2 acts as an MQTT action token: b(long) is a bounded wait and a() returns the stored exception. Those are exactly the roles of Guava's Optional with isPresent and get, and Paho's IMqttToken with waitForCompletion and getException. I'll use those types directly. I won't add local wrapper classes or comments that explain each short name. Wrappers would add a layer that does nothing, and comments would leave the call sites just as unreadable. The class-level javadoc already describes the contract in those terms: fail at once with a null throwable, or check on the pool.

Nothing about control flow should move. The null throwable on immediate failure stays. The "complete and no exception" success condition stays exactly as written. The catch-all that routes onSuccess exceptions into onFailure stays. Callbacks still run on pool threads when a token is present. CheckUnsubscribeOperation still extends CheckSubscribeOperation, and the constructor chains are unchanged apart from the parameter type. I need to be careful not to tidy anything while I'm in there. Swapping the isComplete check for a plain exception check, for example, would change what a timed-out but exception-free token does, because it currently lands in onFailure with a probably null throwable.

This can't be done in this file alone. The return types come from MqttManager, whose connect, publish, subscribe and unsubscribe methods have to return Optional<IMqttToken>. Its connect-options setup and client calls need the same treatment: MqttConnectOptions setters, setCallback, connect with an IMqttActionListener. ConnectEvent's exception field and getException have to become MqttException and Optional<MqttException> built with fromNullable, so that "stays null" still works. MainActivity's onConnectEvent handler consumes that Optional and needs its presence check rewritten. While I'm there, the other unclearly named references in that activity and in the Retrofit LiveData adapter can use their readable names. Anything else that touches these signatures probably needs a look too.

One edge case is the connect path. If the client call throws, the token stays null and gets wrapped. MqttManager has to keep producing an absent Optional in that case rather than throwing, because the presence checks in ModuleManager depend on it. How IMqttToken.waitForCompletion reports a timeout (an exception, or a normal return with isComplete false) doesn't matter here, since both routes already end in onFailure.

A test should pin the contract, not the names. It should check that an absent Optional calls onPublishFailed, onSubscribeFailed or onUnsubscribeFailed synchronously with null and submits nothing. It should check that a present token that completes cleanly reaches onSuccess, and that a token with an exception, or one that never completes, reaches onFailure. It should also check that an exception thrown inside onSuccess is delivered to onFailure. ConnectEvent.getException should be absent until setException is called.